Tapping a missed-appointment push notification while nobody is signed in opens MissedAppointmentActivity, which still starts its first fetch and builds a request from a missing login. The screen should open without asking the server for anything when no login is stored, instead of failing.

Right now getUserData reads the LoginResponse stored under LOGIN_DETAIL_KEY and then always starts the first fetch, even when no login was found. The javadoc says so outright. getDAta then builds its request from login_response's uId, PAGE and the optional leadType. With no stored login, login_response is null and that request cannot be built. A push for homeServiceMissedAppointment can land the user here while signed out, so this path is real.

I'll guard inside getDAta itself rather than only in getUserData. That way every caller, including later pages and pull-to-refresh, is covered by one early return when login_response is null. The return comes before the PAGE == 0 spinner is turned on, because otherwise nothing would ever clear it. Both javadocs need updating to match. A test should launch the activity from that push with no one signed in and assert it isn't finishing.